The SpUtils write methods carry an odd "2" suffix: putString2, putInt2 and clear2. It is unclear why, and it makes the API awkward and inconsistent with the usual SharedPreferences naming. Callers should be able to use plain putString, putInt and clear, with behaviour unchanged.

Today SpUtils exposes putString2, putInt2 and clear2. Each applies the edit with apply(), which updates memory at once and writes in the background, and clear2 only empties the one preferences file the instance wraps. Nothing in those bodies needs the suffix. It only makes call sites read oddly next to the getters and the SharedPreferences editor methods they wrap. I want to rename them to putString, putInt and clear and leave the bodies as they are. Adding aliases or deprecated wrappers would keep two names around for no gain, so a straight rename is cleaner.

The rename breaks compilation for every caller, so each use has to move to the new name in the same change. That covers FamilyStorage (saveHomeId, clearFamily, saveFamilyInfo), AppConfigManager.setAppId, and the setters in TokenUtils. I still need a project-wide search for other users of the old names. Keys and file names stay identical, so stored data is unaffected. A test should check that putString and putInt values read back through the getters, and that clear empties only its own file.